The suspend-frame classes for EventViewModel, such as GetPackagesContinuation, extend a project-local coroutine base instead of the standard Kotlin coroutine continuation type. Frames should build on Kotlin's own continuation base so they fit the coroutine machinery the view model actually runs on.

Today GetPackagesContinuation extends coroutines.SuspendContinuation and takes a SuspendContinuation as its completion. It stores result, label, model and viewModel for resuming fetchPackages. Its sibling frames in app.race.ui extend the same base, or the unclearly named k6.b_2, so the frames are spread across non-standard bases. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a ContinuationImpl as its completion, so they all share one base that the Kotlin coroutine runtime understands.

I am keeping the rest of the frame as it is: the same fields, the super(completion) call and the viewModel assignment. Only the import, the superclass and the constructor parameter type change. Every place that constructs these frames has to pass a ContinuationImpl, and that still needs a look. A compile check is the main test. After that, a resume test on fetchPackages should confirm that label and result still drive the state machine.